The API classes build request parameters and send requests in several different ways. Some use one parameter-adding call and a generic request call; others use a different adding call with the get or post helpers. The self-service calls in ServiceApi (goods lookup, self-pay, creating a corder, editing cart numbers, listing my orders, order detail) follow the old style. I want every API class, ServiceApi included, to build and send requests the same way, with an explicit HTTP method. Each endpoint must keep its path, parameter keys and values exactly as they are.

Today ServiceApi fills a RequestParams with put and hands it to HttpClient.request. That covers getGoodsInfo, buyerPayOfSelf, createCorder, EditGoodsCartNumber, AllMySelfOrder and SalerOrderDetail. Classes like GoodsApi and ShopApi use add and then call HttpClient.get or HttpClient.post directly. So two parameter-building styles and two sending styles live side by side. The request path also hides which HTTP method goes out, so reading ServiceApi does not tell you.

I'm moving all of these onto one convention, addParam for each key plus an explicit HttpClient.post. Post is what the other write-style calls such as order/addCart and order/createSorder already use. I still need to check that HttpClient.request really sent a POST for these serfservice endpoints, so the server sees the same method as before. Keeping request around as a wrapper would leave the ambiguity in place. If it ended up being called from only a few spots, it would just be dead weight.

The keys are the fragile part, and none of them change. editCartNumber sends corderId under "index" and passes number through untouched. These endpoints use shop_id, not the shopid that most ShopApi and GoodsApi calls use. loadAllMyOrders sends no parameters at all, and it should still go out as a post with an empty RequestParams. Elsewhere, ShopApi.getShopIndex has merged extraParams into the params. That argument now becomes a tag used for cancellation through OkHttpManager.cancelRequests, so its javadoc changes too. BearPawApi still passes an empty string when the user id is missing. Its comment now says the id is left out, which only holds if addParam drops empty values. I should confirm that before relying on the comment. Every other put, add or request caller in the project needs the same treatment.

A test should intercept the outgoing request for each ServiceApi method. It should check the method is POST and the path is unchanged. It should also check the exact key and value set: "index" for corderId, shop_id where it is expected, and an empty parameter set for AllMySelfOrder.